Right now the locker terminal's PIN lockout does nothing useful. The count of wrong PINs and the 200-tick block live only in the open terminal screen. A player who closes the terminal and opens it again has the count cleared and can keep guessing with no wait. Misses and the lockout should carry across reopening the terminal, tracked per player at each station.

Today LockerTerminalHandler holds `failures` and `retryAt` as instance fields. Each time the terminal opens, a new handler is built, so both start from zero. The id == 3 press path checks `retryAt` against the world time and bumps `failures` on a miss. After three misses it sets `retryAt` to the current time plus 200 and resets the counter. Closing and reopening throws all of that away. I want this state to live on the LockerStationEntity, which outlives the handler. I'll keep it in two maps keyed by the player's UUID, so one player's misses don't lock out another player at the same station. The handler reads the retry time with getOrDefault 0, so a player with no entry is never blocked. It increments the count with merge and, on the third miss, stores the retry time and removes the count so counting restarts from 0.

These maps are in memory only and not saved, which is probably fine for a short lockout. The test should do three wrong presses, close the terminal and reopen it, then try the correct PIN. That try has to be refused, and the correct PIN has to work again once the 200 ticks are up.